Total capacity for TAPI connections comes out wrong depending on which branch of the capacity computation is taken. When the value is looked up from the effective rate, or multiplied by the OTSi count, the number before the underscore is returned as-is and the GBPS/MBPS unit is ignored. Only the generic path at the end converts to kbps. So a "100_GBPS" rate can be reported as 100 instead of 100,000,000 kbps. Every path should report capacity in kbps the same way. Separately, an IllegalArgumentException in the SIP row mapper is logged, but mapping should then stop and yield no result for that row.

Capacity values in the properties look like "<number>_<unit>". The method that computes total capacity has several early returns. Two branches look up the effective rate in tapiCapacityRateProperties. One branch multiplies by otsig_count. All three do Integer.parseInt on the substring before '_' and return it raw. Only the fallback at the end of the method checks for "GBPS" or "MBPS" and scales by 1000000 or 1000. So the unit handling depends on which path runs, and the early-return paths report a value that is not in kbps. That is the bug.

I won't copy the scaling into each branch. I'll pull it into one private helper that takes the capacity string and returns kbps, or null when the string is empty. Every return site then calls it, including the old tail block. In the otsig branch the helper can return null, so I guard the multiplication and return null instead of unboxing. The old code would have thrown there, since it parsed without checking for empty. The tail keeps its old rule: empty means null, and anything without GBPS or MBPS is taken to be kbps already. Strings with no underscore still throw, because indexOf gives -1 and substring fails. That matches how the branches behaved before, so I'm not changing it now. Multiplying by 1000000 can overflow an int for very large GBPS numbers. That was already possible in the tail path. It now also applies to the effective-rate paths and to the otsig multiplication.

In the SIP row mapper, the IllegalArgumentException catch only logs and then falls through. What the method returns after that is worth checking. I'll return null explicitly from that catch so a bad row gives no result instead of something half-filled. Callers of that mapper probably already cope with null rows, but I should confirm that.

Tests should check that a GBPS effective rate gives value×1000000 and an MBPS rate gives value×1000. The otsig path should give the kbps value times otsig_count, and null when the capacity string is empty. A unitless "<n>_X" value should pass through unchanged. One more test: an IllegalArgumentException inside the SIP mapper should return null.